The quote screen's analytics calls are out of step with the rest of the app. Its two quote-recovery taps send the current screen where the other tap events send the tracker's custom dimensions, and its new-policy screen view uses an older tracker call. The screen should report through the same tracker calls and arguments as every other screen, so its data lines up in reports.

Two tap events in QuoteFragment are affected: "accedi_preventivo", fired before recoverQuoteByText, and "recupera_preventivo", fired before recoverQuote. Each sends "tap" and "preventivo" and passes tracker.getCurrentScreen() as the fourth argument, with null last. Home's tap events pass tracker.getCustomDimensions() in that slot, so the slot probably expects the dimension set and not a screen name. The quote taps therefore probably go out without the session's dimensions. I'll pass getCustomDimensions() to match home rather than build a dimension list by hand here. The "nuova_polizza_auto" view uses sendScreenEvents. The other screens are moving from trackPage to trackScreenViewWithDimensions, so I'll switch this one too and keep the same list of indices 3, 5 and 6.

Other tracker calls in this file, and other screens not yet updated, probably still use the old methods and need a look. A test should check that both recovery taps carry the custom dimensions. It should also check that the "nuova_polizza_auto" view still sends those three dimensions unchanged.